The search results list and its fragment name the CoordinateFormatter2 they hold "coordStringProvider". That name no longer matches the type, which is a formatter and not a provider of strings. In the adapter's child binding and in getChildId, the current search result is kept in a one-letter variable, t. Both names make the code harder to read than it needs to be. I want clearer names for the formatter in the adapter and in the fragment, and a descriptive name for the result being bound. How the list looks and behaves must not change.

Today SearchResultAdapter2 takes a CoordinateFormatter2 through its constructor as the private property coordStringProvider. getChildView calls its formatCoordsWithContext to fill the coordinates text. SearchResultsFragment has a lateinit field of the same name. It sets that field from CoordinateFormatFactory.formatFromPreferences, hands it to the adapter, and uses formatLocationWithContext on it for the location header when there is no display name. The name probably comes from an earlier abstraction and now misleads readers about what the object is. Inside the adapter, getChildId and getChildView both hold the looked-up result in a variable called t. getChildView is long. It sets the label, coordinates, address, provider, favourite button tag and enablement, and the accuracy-based distance text. A bare t across all of that makes the code harder to follow.

I'll rename the formatter to coordFormatter in both places and the local to result. I'm not changing the constructor signature beyond the parameter name. I'm also leaving the fragment's other locals alone, such as act and displayName, since they already read fine. Renaming only in the adapter would leave the fragment and adapter using two names for one object, so both files change together. The constructor argument is positional at its call site in the fragment, so nothing there depends on the parameter name. Other callers could pass it as a named argument, though, and that still needs a quick search across the project before I rename it.

There are a few edge cases to watch in a rename this wide. In getChildView, every use of t has to become result. That includes the favourite button tag, the selectedResults.contains check, and the accuracy and hasAccuracy calls. A missed one would not compile, since t would no longer exist. A name that shadows something would be worse. I should check that result doesn't clash with an existing property or import in the adapter. If it did, some uses could quietly bind to the wrong thing. The fragment's lateinit field keeps its initialization where the comment says it is needed, before onActivityCreated builds the adapter. I'm not moving that.

Behaviour stays the same, so tests should confirm it. Binding a child should still produce the same coordinates text, address visibility, provider visibility and distance text. The favourite button should still carry the result as its tag, and it should be enabled only for resultIndex 0 when the result is not yet in selectedResults. getChildId should still return the result's sortOrder. Existing tests that build the adapter should compile and pass as they are.